The video share screen loads its cover and blurred header images, and builds the "discard unpublished video" dialog, through chains of one-letter calls such as `a(...)`, `b(...)` and `c()` on Glide and `AlertDialog.Builder`. These names do not match the libraries' documented APIs, so the code is hard to read and review. It may also fail to build against the published libraries. The same pattern appears in several adapters and activities. The calls should use the libraries' real public API, while keeping the same images, blur effect, fallback icon and dialog behaviour.

Today `VideoShareActivity` loads the video (as a `Uri` from `mVideoPath`) into two image views. `mVideoShareIvCover` gets the plain frame. `mVideoShareIvHead` gets the same frame run through a `BlurTransformation`. Both loads go through `Glide.a(...)` followed by a row of `.a(...)` calls that take a boolean, `DiskCacheStrategy.NONE`, the `R.mipmap.lx_sdk_failure` drawable and finally the target view. After the user picks a new cover, the same two loads run again from `mNewCoverPath`. `showSaveDraftDialog` builds its dialog with `.a("提示")`, `.b(...)`, `.a("放弃", listener)`, `.b("取消", listener)` and `.c()`, then fetches both buttons with `mDragftDialog.a(...)` to tint them `#FF4C69`.

The problem is that none of these one-letter names say what they do. Most calls are overloaded on argument type, so a reader has to guess intent from the parameter: a drawable id, a transformation, a view. The names are also not the documented entry points of Glide or `AlertDialog.Builder`, so the file probably does not build cleanly against the libraries' published API. I want each call to state its purpose.

For the dialog the mapping is unambiguous from the arguments and the existing comment. The title string goes to `setTitle` and the message to `setMessage`. "放弃" with the `saveToDragftFromDialog` listener is the positive button, and "取消" with `givenUpSaveToDragft` is the negative one. The terminal `c()` returns the dialog that is then queried for buttons, so it has to be `show()`, and the two lookups become `getButton`. Ordering matters here. The buttons only exist after the dialog is shown, so the tinting must stay after `show()`, as it already does.

For Glide, the factory becomes `with`, the source becomes `load` and the target view becomes `into`. The blur is applied with `bitmapTransform`, which matches how the circle-crop transformations are being written in `LeXiuRankingAdapter` and `AttentionAdapter`. The failure drawable goes through `placeholder`, the same as the single-drawable calls in `PictrueVideoGrideAdapter` and `ChoosePictrueActivity`. The two remaining calls take `true` and `DiskCacheStrategy.NONE`, and I am also writing them as `placeholder`, in the same shape as `VideoCutActivity` is being converted. It is unclear to me whether Glide's `placeholder` accepts a boolean or a `DiskCacheStrategy`. Before I rely on these two calls I need to check that they resolve against the Glide version in use, and that the load still skips caching. The loaded file can change in place when a new cover is copied over, so caching matters here. I also keep the blurred load tied to `mVideoShareIvHead` only and the plain one to `mVideoShareIvCover`, in both the initial load and the cover-change path.

This is a naming conversion, not a behaviour change, so the other call sites need the same treatment. That covers the adapters that use `Glide.b(context)` with a second drawable for the error image, the `Transformation[]` wrapping in the hot-broadcast and attention adapters, and the cache-clearing calls in `VideoCutActivity`. The `Glide.with(...)` receiver for `clearDiskCache` and `clearMemory` probably needs checking against the library's API. Other files likely follow the same pattern and still need a pass.

The build is the first check. Every converted call must resolve to a real method, and the two questionable Glide arguments most of all. At runtime a test should confirm three things. The share screen still shows the plain cover and the blurred header from the video path. Choosing a cover replaces both with the new file rather than a cached copy. The discard dialog shows the same title and message, runs the draft-save action on "放弃" and the give-up action on "取消", and tints both buttons.